Pressing Enter on a hardware or soft keyboard in a form text field submits the form twice. On the stock search screen, one Enter press starts the search twice. One press of Enter should finish the edit exactly once, and IME action buttons such as Done, Next and Search should keep working.

The editor-action handler in InputTouchFormActivity treats action ids 6, 5 and 3 (Done, Next, Search) as the end of the edit. Done is skipped for multi-line text fields. When it matches, it calls onEditDone() and returns true. A physical Enter key reaches this handler twice, once with the down KeyEvent and once with the up. So onEditDone() runs twice and, on the search screen, the result activity starts twice. An IME action button arrives with a null event.

My fix keeps returning true on both key events, so the key stays consumed, and calls onEditDone() only when the event is null or its action is ACTION_UP. I am not choosing the down event, because finishing then would leave the matching up event to reach whatever has focus next. The Search test should send a real down and up Enter pair to the field, check that one activity starts with the expected stock, and check that no second one is queued.